AudioAdapter inflates its row layout and sets its row icons using raw numeric resource IDs. These IDs are unreadable and break silently when resources are regenerated or renumbered. They should be replaced with named R references so the code is readable and stays correct.

Right now getView inflates the row with the literal 2131492990 and a null parent. It picks mChoiceIv's image with 2131624106 or 2131624207, and mHeadIv's with 2131623998 or 2131623999. Nothing ties these integers to actual resources, so a rebuild that shifts IDs would show the wrong image or crash. I will map them to R.layout.item_audio, R.mipmap.icon_anchor_tag, R.mipmap.icon_record_file_doc, R.mipmap.close_circle and R.mipmap.close_gray. I am not restructuring anything.

The local names are odd. "playing" actually compares selectedId, and "choiced" compares playingId. I leave that naming alone, because the existing comment already says which ID drives which view. The same cleanup applies to the sibling adapters (TextWordAdapter, PersonalAdapter, VocalListAdapter, MultiTypeListAdapter), of which TextWordAdapter reuses some of these mipmaps.

A test should pin down that:
- the selected row shows icon_anchor_tag and unselected rows show icon_record_file_doc;
- the playing row shows close_circle and other rows show close_gray;
- recycled rows reset correctly.